The display list manager has fallen out of step with the classes it drives. The display config, the program manager's per-program wrappers and their screens have had their methods reshaped. This class still calls the old names, so the module no longer builds. It also still treats the entries of a display's program list as shape elements, but those entries are partition managers. I want the manager brought back in line so that adding, moving, selecting and clearing displays work exactly as before. That includes how selection is spread across each display's programs.

Today every path in this class goes through getDisplayConfig(), and it reaches the model with getModel(). That covers hasSelection, the add paths, getSelected, the up and down moves, ensureSelection, clearSelection and selectExclusive. Persistence uses insert, saveOrderNo and saveSelection. The display config now names its model accessor getDisplayModel(). The program manager already reads it that way when it looks up the IC type. The persistence methods also carry new names. Until the calls here follow, nothing compiles.

The loops in clearSelection and selectExclusive are the second problem. They cast each entry of getPrograms() to ShapeElement. They then call setSelected on the screen directly and read getScreen().getModel().getSelected(). In the program manager, that same list is built from PartitionManager instances, one per ProgramModel. Selection on a screen now lives on the program it exposes: callers there write getScreen().getProgram().setSelected(...) and read getScreen().getProgram().getSelected(). So I cast to PartitionManager and route every selection read and write through getScreen().getProgram(). In selectExclusive, the chosen display's screens keep whatever selection their program already records. Every other display's screens are cleared. That intent does not change. I could add a helper on the partition manager to hide the getProgram() hop, but the program manager already uses the direct chain everywhere. Matching it keeps the two classes consistent and leaves the other classes alone.

For persistence I follow the current display config API by position: insert becomes insertRecord, saveOrderNo becomes reloadRecord, and saveSelection becomes deleteRecord. Those last two names read oddly for what the calls are meant to do. Before I rely on them, I need to check in the display config that reloadRecord actually writes the updated order number. I also need to confirm that the call in ensureSelection persists the selected flag and does not remove the row. If either one does what its name says, the move and ensure-selection paths would quietly lose data. That would have to be fixed on the display config side, not accepted here.

Some behaviour stays as it is. In the first add path, displayModel is null when a program manager has no display config. setSelected then throws inside the transaction, the exception is caught, and nothing is stored. The moves still return early at the first position or at displays.size(). They swap order numbers between neighbours at position - 2 and position before reordering the in-memory list. The raw List casts stay, because getDisplays() and getPrograms() appear to return untyped lists.

Other places need a look. Anything else that calls the old display config or screen methods will probably break the same way. So will anything that still assumes ShapeElement entries in a program list. The other renames in the program manager, the background builder and the image task belong to the same reshaping and should be followed through consistently.

A test should pin down several outcomes. After selecting a display exclusively, only that display's model is selected. Its programs keep their recorded selection, and every program on the other displays is deselected. clearSelection should leave no display and no program selected. Moving a display up or down should swap order numbers with its neighbour, both in memory and after reloading from the database. A move at either end should change nothing. ensureSelection on a list with no selection should mark the default display selected, and that should survive a reload.